Tasks submitted to the executor from TaskExecutors.newCachedThreadPool() run one at a time instead of concurrently. A task that waits on another task in the same pool can stall. The pool should start or reuse a thread per task so tasks run side by side.

newCachedThreadPool builds a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only grows past the core size when offering to the queue fails. An unbounded queue never refuses an offer, so the maximum is never reached. With core 0, the executor starts a single worker so queued work gets run, and every later task waits behind it. Two AsyncTasks that rendezvous on each other therefore block. The priority queue also buys nothing here.

I'm switching to a SynchronousQueue, the usual cached-pool setup. It hands each task straight to an idle thread, or it rejects the offer so a new thread is started, up to the maximum. The 60-second keep-alive still reclaims idle threads. Raising the core size instead would pin threads and still queue work beyond that count. I'll add a comment explaining why the queue type matters. The test runs two AsyncTasks through executeOnExecutor on the pool, each counting down a shared latch and then waiting on it. It asserts the latch reaches zero within two seconds, which only happens if both tasks run at the same time.